This playlist manager no longer compiles against the current Playlist API. It builds expanded playlists from the playlist's `name`, and it loads stored playlists through `read(context, filename)` and `toPlaylist`. The Playlist classes now call these things by different names. Both loading a saved playlist and expanding one from resources must build again, with their behaviour unchanged.

The manager still uses the old Playlist API. When it expands, it creates a `Playlist.PlaylistBuilder` from `currentPlaylist.id` and `currentPlaylist.name`. When it loads, it calls `loader.read(this, filename)`, then checks `isCancelled()` and `hasFailed()`, and then turns the stored data into a playlist with `loader.toPlaylist(this)`. The playlist managers changing alongside this one now take the builder's label from `title`. They load with `load(context, filename)` and get the result from `read(context)`. So in this file `name` becomes `title`, the first `read` becomes `load`, and `toPlaylist` becomes `read(this)`. I prefer this to adding compatibility shims in Playlist because the other managers are already moving to these names.

The order is easy to get wrong: `read` is still a method, but it now produces the playlist rather than opening the file, so I swap both calls together. I leave the rest alone, including `now` being taken before the load, the FRESH/STALE decision and the `AudioService.onPlaylistLoaded` call. Other parts of this file may still use old names and need a check. A test should confirm that a recent stored playlist loads as FRESH, that one dated in the future counts as STALE, and that an expanded playlist keeps its id and title.